The download service and the dispatcher each keep their own copy of the Context they are built with (named `context2` and `context3`), even though the base helper class they extend is already given that same Context. The task runner and the update-check thread reach into these duplicate copies. This makes it unclear which Context is the real one and leaves room for the two to drift apart. Every caller should use the single Context held by the base class, with no change in what the download, patching or notification code does.

Right now `DownloadComponentService` takes a Context in its constructor, hands it to `super(context1)`, and also stores the same object in its own field `context2`. `GameDownloadTask` then reads `downloadService.context2` whenever it needs a Context. It does this to find the installed APK path and its MD5 when looking for a patch source. It does it to build the START_FROM_SHORTCUT intent and its PendingIntent, to get the NotificationManager and build the notification, to check `isTopActivity` against the package name, and to cancel notification 99, both on success and in the finally block. `UpdateCheckThread` also reads `service.context2`, and `DownloadDispatcher` repeats the same pattern with `context3`.

The problem is duplication, not a runtime fault. Both fields hold the very object passed to `ContextHelper`, so there are two names for one thing. Anyone reading `GameDownloadTask` has to trace back to learn that `context2` is not some second, special Context. If someone later set one of the fields without the other, the code would quietly split. The base class already seems to hold this Context under the name `context`, since the service's own methods will read `context` directly once its field is gone. So the cleanest fix is to drop the per-subclass copies and point every caller at that one field.

I could keep `context2` and mark it deprecated, or add a getter on the service. The first keeps the ambiguity alive. The second adds API for something the base class already gives. Using the inherited field directly fits how the rest of this file already reaches into `downloadService` fields, such as `notifyCancel` and `hasError` on the class. The constructor can shrink to `super(context)` plus the listener assignment, and the dispatcher gets the same treatment.

One thing still needs a look: the visibility of `context` in `ContextHelper`. `GameDownloadTask` and `UpdateCheckThread` access it through a service reference, not through `this`. If it is private, or protected and declared in a different package, these accesses will not compile. I also want to confirm that `ContextHelper` stores the argument as given, and does not swap it for `getApplicationContext()` or a wrapper. If it did, `setPackage`, `PendingIntent.getService` and `getSystemService` could act against a different Context than before. The code that reads the APK path already calls `getApplicationContext()` itself, so that spot is unaffected either way.

Beyond this file, every reference to `context2` and `context3` has to move. That covers `updateNotification` and the other notification code in the service, the `dispatcher.context3` use in `DownloadRunnable` when it calls `GameUtil.setContext`, and the two SharedPreferences calls and the `sdkExists` check in `UpdateCheckThread`. A project-wide search for both names should turn up nothing afterwards. While I am in the constructors, renaming the vague names (`context1`, `downloadlistener`, `l`, `service`, `download4PlatformSpecial`) costs nothing and reads better.

Tests should pin down that behaviour is unchanged. The first thing is a clean build with no leftover reference to the old fields. When a download completes with the shortcut flag set, the intent's package should equal the Context's package name, and notification 98 should be posted. Notification 99 should be cancelled both on success and in the finally path when `notifyCancel` is false. The patch lookup should still pick up the installed APK path when its MD5 matches `oldMd5`.